In TestP2P, the tests that must not hang each spell out the same executor boilerplate: submit the call to a single-thread executor, then wait for it with a timeout of WAIT milliseconds. testSetFromRemote and testSetCoordinator each carry their own copy. The test class should express "this call must return within WAIT" once, so that these tests read cleanly and future tests can reuse the same guard.

Today testSetFromRemote builds a single-thread executor, submits alice.run with the set-from-remote command, and calls get(WAIT, TimeUnit.MILLISECONDS) on the future. testSetCoordinator does the same with P2PUtils::startGossipServer so that a server that never returns fails the test instead of hanging it. The two copies differ only in the call they guard. I want a small private static helper next to eventually() that takes a Callable<Object>, submits it, and waits up to WAIT, throwing whatever get throws. A timeout then still fails the test.

A Callable<Object> fits alice.run, which probably returns a value. startGossipServer is used as a method reference in a position that accepts either a Callable or a Runnable. Because the helper takes only a Callable, I wrap it in a block lambda that calls it and returns null. I could add a Runnable overload instead, but one extra lambda in a single test does not justify it. Like the current code, the helper never shuts down its executor, so the thread is left behind exactly as it is now. The behaviour of both tests should not change: the same calls, the same WAIT bound, and the same assertions afterwards. Running the suite and seeing the existing tests still pass is enough to check this.